The composable lambda classes in the address feature override invoke with parameters named p1, p2 (and p3, p4 for the lazy item). Those names say nothing about what is passed, so a reader has to work out which argument is the Composer and which is the change-flags int. The parameters should carry descriptive names across these classes, with no change in behaviour.

In GoogleMapsContentLambda, invoke(p1, p2) always writes mapPropertiesState. When location is non-null, it builds a bitmap descriptor and passes p1 as the Composer argument to y0.a, and p2 is never read. That is the pattern in every one of these lambdas except AddressLazyItem: the first parameter is the Composer and the second is the changed bitmask. I'm renaming them to composer and changed, which are the names the call sites already use for those slots, for example composer = composer in AddressCard. For AddressLazyItem the four parameters become itemScope, index, composer, changed. I'm keeping each existing comment that mentions p2, and only changing it to say changed.

This only renames parameters. Every override keeps the signature of Function2<Composer, Int, Unit> or the four-argument function type, so callers don't change. I need to catch every use inside each body, including the string-resource call that takes the composer. The flag arithmetic stays as it is, such as changedFlags or 1 and the masks in the lazy item. No new tests are needed. The existing build and any composable tests should pass unchanged. Other lambdas with the same p1/p2 naming probably deserve the same treatment, and I'll check for them.